On the card list, after binding one card and picking its branch, opening a second card of a different bank still searches branches of the first card's bank. Picking a branch for the second card should show only branches of that card's own bank. Otherwise users get mismatched bank and branch, and binding fails.

In MyCardActivity, opening a card's operation view copies that card's fields into activity state: sno, the bank name, the branch address and codeStr. The bank code `hc`, which the branch search probably filters on, is not reset there. It keeps whatever an earlier bank pick set. So if you pick 工商 for the first card and then open the second, the branch search still uses ICBC's code. I'll set `hc` when the card's details load, taking it from the first three characters of its sno, since a bank's branch number begins with its code. A null or too-short sno gives null, so the search falls back to being unfiltered rather than wrong. I prefer this to clearing `hc` when the dialog closes, because that would lose the card's own bank entirely.

The test adds an ICBC card and a CCB card, each with a real-looking sno. It picks 工商 in the first card's dialog and cancels. Then it opens the second card and searches 支行. It asserts that the branch chosen is a 中国建设银行 one, which pins the search to the card's own bank.